Reposting a post to one's own space is gated on the post's comment setting instead of its forwarding setting, so posts that allow comments but not forwarding, or the reverse, behave wrongly. The shared text should also begin at the intended "&" offset.

In the share handler, case 0 decides whether the current user may forward by testing `postContent_item.getCanComment()` against "0". That field controls commenting, not reposting. The post also has `getCanTurn()`, which is the forwarding flag, so the check should read that. The author check and the dialog for everyone else stay as they are. The same wrong getter appears in the matching share code of ShieldPostListActivity, MineLikePostActivity and MineCollectPostActivity, so I fix all of them together. There are comments there that name the field, and they need updating too.

For the share text, the offset is computed on `filterHtmlContent` itself. I want it taken from the original `htmlContent`, which matches how MainFragment uses its raw content. A test should pin down forwarding for each combination of canTurn and canComment. It should also cover share text where "&" is present, where it is absent, and where the filtered string is shorter than the raw one. The last two still need a look, because the offset is now applied to a different string.